The shared toast helper creates its single Toast by passing a null message to Toast.makeText, then sets the real text afterwards. Relying on makeText to accept a null CharSequence is fragile. Under the app's Robolectric-based host tests the first toast should be created cleanly and carry the message set on it, so a test can assert text such as "请阅读用户许可协议". Every show method (short, centered, resource, long) should create its toast without depending on null being accepted, and duration and reuse should behave as before.

Each show method in ToastUtil lazily creates the one static toast when it is called while no toast exists yet: Toast.makeText(ConfigAccessor.getAppContext(), null, duration), then setText with the real message or resource id. Later calls only call setText on the existing toast. Passing null as the text depends on the framework, or whatever stands in for it, tolerating a null CharSequence. That is not something I want to depend on. Probably the Robolectric-backed makeText path does not handle null the way a device does, so the first toast either fails or does not report the text the test expects.

The smallest fix is to pass an empty string instead of null in all five creation sites: showShort, showCenter, showShortRes, showLong and showLongRes. The immediate setText still replaces it, so users never see the empty placeholder. I am not moving to makeText(context, msg, duration) directly, because the resource-id variants would need a separate overload and the shared lazy-creation pattern would diverge. Changing only the placeholder keeps every method's shape, including the documented quirk that the first toast fixes the duration for all later calls. The TextUtils.isEmpty guards on msg stay as they are.

The behaviour to pin down is that when the guide page shows a toast while the agreement box is unticked, the latest toast text read back through Robolectric equals "请阅读用户许可协议", with the first-ever toast created by this helper. The start-up test exercises exactly that path, so it covers the creation branch rather than only the reuse branch.